HubblePushChecker does its parameter null checks through a project-local Kotlin intrinsics wrapper. Other classes in the codebase use different local copies for the same job. The standard Kotlin runtime's Intrinsics class should be the one source of truth, so all argument checks behave alike. Throwing on a null dao or logger must keep working as it does today.

Right now HubblePushChecker imports KotlinIntrinsics from com.jalrovik.s40. The constructor calls its checkNotNullParameter on the HubbleDao with the name "dao", and checkIfNeedPushData calls it on the AppLogger with "logger". Other classes also route these checks through project copies, such as com.jalrovik.checks.KotlinIntrinsics and com.jalrovik.kotlinrt.KotlinIntrinsics. Keeping several wrappers means the same check can drift apart from one class to the next. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter signature, so I can point the import there and rename the call sites. The argument names and the order of the calls stay exactly as they are.

checkNotNullParameter in Intrinsics throws when the value is null. That is probably what the local wrapper did too, but I still need to confirm it matches. If it does not, a test that expects a particular exception type would break. The same swap has to go through every class that uses one of the local wrappers. Once nothing references the s40 class anymore, it can probably be deleted. A test should check that passing a null dao to the constructor, or a null logger to checkIfNeedPushData, still throws. It should also check that non-null arguments leave the push-interval logic unchanged.